In AsyncLoadTask, the callback that fires when a load fails with a NetworkErrorException is registered through a method named as if it were a completion hook, and its field uses the same name. Callers reasonably assume it runs after every load, success or failure, when it actually runs only on network errors. The setter's name should say what the callback is for, so call sites read correctly and nobody wires "cleanup on complete" logic into it.

Today AsyncLoadTask stores a NetworkCallback in a field named onComplete and exposes it through setOnComplete. The only place that callback runs is the catch for NetworkErrorException, where it gets onNetworkError(e). Successful results go to onSuccess, and any other exception goes to onError. The class comment also calls it the "complete (network) callback". So the behaviour is fine and only the naming is wrong. I rename the field and setter to onNetworkError and setOnNetworkError, and update the comment to match. I considered the other option the code hints at, making onComplete a real "always runs" hook. I'm not doing that because it would change when callers get notified, and the existing callback type is already NetworkCallback with an onNetworkError method.

Every caller of setOnComplete has to change too. The known one is BaseActivity, which registers TaskCallback(this,4) on PlaylistLoadTask. Any other subclasses or callers still need checking. A test should confirm that a NetworkErrorException thrown from doInBackground reaches only the network-error callback, that other exceptions go to onError, that success reaches onSuccess, and that nothing is reported after cancel.